In the Kotlin-style picker demo screen, the tip shown after picking several images, videos or audio files is wrong. It should read "选择了N张图片", "选择了N个视频" or "选择了N个音频" with the number of items picked. Instead it puts the first file's path where the count belongs, which makes the demo misleading about what the picker returns. The top bar title "kotlin媒体库调用写法" should also be set through the top bar's normal, readable title call.

The result handler in TestFragment switches on the pick mode. Mode 1 shows `result.getFirstPath()`, which is correct for a single pick. Modes 2, 3 and 4 start a "选择了" StringBuilder and then also append `getFirstPath()` before the unit text, so the tip becomes a path followed by "张图片", "个视频" or "个音频". The comment above those cases says this is deliberate, but the message only reads sensibly with a number. The fix is to append `result.getCount()` in all three cases, leave mode 1 alone, and reword the comment to say these modes report how many items were picked.

In `bindListeners`, the title is set with a call named `u`, and it is unclear what that name stands for. Tab4Fragment is switching to `setTitle` and `addRightTextButton`, and the new MediaPickerActivity already uses `setTitle`, so I'll use `setTitle` here too to match. I still need to check whether the project uses other oddly named QMUITopBarLayout calls. One edge case is that `getCount()` may return 0 if the user picks nothing, and the tip would then say "选择了0…"; that is acceptable. A test should check that a multi-pick result with a known count, for example with request code 3 or a maximum of 2, produces "选择了2个视频" and no path, and that mode 1 still shows the first path.